Comments in ProjectManageAdapter refer to the browse-only mode as "model 1", while the code compares against ProjectManagePresenter.MODEL_CHOOSE. Readers have to match the bare number to the constant themselves. The comments should name the constant, as neighbouring classes now do for their codes.

The class doc and the inline comment in onBind both say "model 1" for the browse-only mode. The branch right under the inline comment tests model == ProjectManagePresenter.MODEL_CHOOSE. The comment and the code describe the same thing in two vocabularies. If the constant's value ever changes, the comment becomes wrong without anyone seeing it. This is part of a wider sweep: ProjectManageFragment, ProjectManagePresenter, CarAddActivity, RouteSetActivity and CollectorAddActivity are all getting comments that name their constants instead of bare numbers.

I'm only rewording the two comments so they say MODEL_CHOOSE. I keep the explanation of what the mode does: the arrow marks items with children, and the edit controls never show whatever editing is. Behaviour does not change, so no test applies. I only need to check that the name in the comments matches the constant the code actually compares against.